Several document-creation screens open the item picker (AddDetailActivity) and then check its reply against a bare literal 1, used both as the request code and as the result code. The number carries no meaning when read, and it can silently drift out of step with what the picker sends back. These screens should use named, shared codes for the picker round trip, so that every screen and the picker agree.

Right now IcTqCreateActivity starts AddDetailActivity with startActivityForResult(intent, 1). In onActivityResult it reads "Values" only when requestCode == 1 && resultCode == 1. That value is a file name, which FileSaveUtil.readFile turns into a JSON list of bi_item. PriceAdjustCreate, IcBoMasterAdd, AddDeliveryPlan, ProPackageCreate and IcPoMasterCreate repeat the same literal pair, and IcPoMasterCreate launches the picker from two places. The comments such as "Request code 1 is the one matched in onActivityResult" exist only because the number itself explains nothing. I could add a private const to each activity, but the result code belongs to the picker. Defining it once in corelibrary's Constant lets the launch sites, the checks and AddDetailActivity's setResult all share one source.

The values must stay equal to the codes AddDetailActivity actually returns. AddDetailActivity is not among the files shown here, and it probably needs to use the same result constant, so I still need to check it. The comments that mention "code 1" are now stale. A test should check that a pick made in the picker still reaches each screen, and that cancelling, or a null data intent, changes nothing.